Three problems show up in the inventory elimination template form. First, when a scheme's dimension list changes, stale values in the data-source column are not cleared, while other system dimensions are. Second, opening a template can fail with a null error when no matching process is found. Third, backfilling default members for empty custom dimensions (userdefine) on enabled bills overwrites members that later rows already hold, whenever row 0 is empty. Each of these should be fixed: the data-source column is cleared like its peers, a missing process is tolerated, and existing row members are preserved.

In the dimension-change handler, the column key is built as the dimension's fieldmapped plus "muti" for system dimensions. For the data-source dimension, fieldmapped is "datasort", which gives "datasortmuti". The form column is named "datasourcemuti", so masScheduleMapping.containsKey fails and that column is never reset. I'll special-case "datasort" so it maps to "datasourcemuti" and keep the generic rule for everything else. Renaming the field mapping itself would be a wider change and could affect stored data, so I'd rather not. It is probably worth checking elsewhere for other places that derive column keys the same way.

Next, getProcess(getModelId(), "EOE", "EJE") can return null. Today the code calls process.getString("number") without a check. I'll wrap the index lookup and both setValue calls for cb_process and process in a null check. When no process exists, those fields simply stay untouched and the form does not crash. I'm not adding a fallback process because nothing in this code indicates which one would be correct.

For the backfill, the trigger is still that row 0 of userdefine i is null. Inside the loop, though, every row j currently receives the default value. I'll add the condition that row j is also null before setting it, so modify only becomes true when something actually changes. I'm keeping the row-0 trigger as it is, and the comment gets updated to match the new behaviour. Tests should cover three things: an enabled bill where row 0 is empty and row 1 has a member, which should keep its member while row 0 gets the default; removing the data-source dimension from a scheme, which should clear datasourcemuti and its paired column; and a template with no matching process, which should load without error.